The "Your plan summary" screen opened from the side menu shows the current plan's name, but its entitlements list shows none of the plan's allowances, such as how much data is left. Users should see each allowance from the server by name, with the remaining amount against the total (for example, "63GB left of 100GB").

Today `invalidateEntitlementCard` in `PostpaidProductServicesFragment` only toggles the visibility of `planEntitlementsList` depending on whether `gaugeModelList` is empty. It never gives that RecyclerView a layout manager or an adapter, so the list stays blank even when the server returns buckets. It then sets the speed display whenever `entitlementsSpeedDataSharedDataList` is non-empty, and that includes the value "0". I plan to attach a `LinearLayoutManager` and an `EntitlementCategoryAdapter` built from the gauge categories, the `planInfoBase` and the unlimited text. I'd rather reuse that existing adapter than write a new one for this screen, so the formatting of unlimited and metered allowances matches the rest of the app. Since a throttling speed of "0" means the plan has none, I'll skip the speed display for it as well as for an empty value.

The test should seed a data bucket with `max` 100 and `used` 37 and open the summary from the side menu. It should then check that the bucket's name appears as text and that "63GB left of 100GB" is rendered. It should also keep the existing check on the current plan name.